Some parameter names in SearchHtmlJSONMerger are misleading. The constructor's argument is named like the mActivity field it fills, and the AsyncTask callbacks use a bare "x". These should be renamed to clear, conventional names so the class is easier to read. Behaviour must not change.

In the SearchHtmlJSONMerger constructor, the Activity argument is called mActivity, the same name as the field. The body only works because of the explicit this.mActivity. It reads as though the field is wrapping itself, and dropping the this qualifier would stop it compiling. I'll call the argument activity. In MergerTask, doInBackground takes Void... x and onPostExecute takes Void x. I'll rename these to params and result, the usual AsyncTask names. The background work, the super call, and the listener callback with transaction type 7 and mWebviewDtos stay the same.

These are local renames. The parameters are unused or only passed through, so callers are not affected. The @Override methods keep their signatures. I'm also dropping the m-prefix from the category id argument of SectionHTMLJSONMerger.createAndMergeSectionPage, so both mergers follow the same convention. No new test is needed. Existing tests should pass unchanged, and a successful compile confirms that every reference was updated.